The top-score list read back from the "topscore" file carries the unused zero bytes of a large read buffer at its end, so the parsed scores can be corrupted. Separately, the menu's click sound player is never freed when the menu surface goes away. Scores should load cleanly and the player should be released.

In the menu thread's setup, the scores are read with a single fos.read into a 100000-byte buffer. Then _scores is built with new String(buffer) over the whole array. Whatever the read leaves unfilled stays zero and becomes NUL characters at the end of the string, which probably trips whatever later splits the text on ':' and ','. I could track the count that read returns and build the string from that length. Trimming the string is enough, though. The saved text ends in ':' and should have no leading or trailing whitespace or control characters that matter, so trim removes only the padding. A very long file that one read cannot fill remains a limitation I am not addressing here.

In surfaceDestroyed, after the join loop finishes, the old thread never runs again. A new init builds a fresh thread with its own _mPClick, so I release the old player right there. Elsewhere, names are having ',' and ':' replaced with spaces so that saved entries stay parseable. A test should reload a saved score file and check that the last entry has no trailing NULs, and that a destroy followed by a re-init still plays clicks.